The linear axis handler compares the axis annotation method against bare integers (0, 2, 3), and its comments call them "method 2" and "method 3". A reader has to remember which number is value, time or point labelling, and a renumbering would quietly break the range and tick logic. I want these checks and comments to refer to the annotation methods by the names the axis class already publishes. They should read the same way as the log axis, annotation and persistence code, and the behaviour must stay exactly as it is.

In the linear handler, the limit calculation keeps the raw data limits on the horizontal angle side when annotationMethod is 2 or the axis is polar-like. It pads by half a step when the method is 3 or a primary axis holds bar, hi-lo or candle data. drawTicks runs its own tick loop when the method is 0 or tickSpacing is not default. calcPrecision derives precision from the data only when the method is not 2 and dataLimits exists. Every one of these tests is a magic number. JCAxis already names these values as VALUE, TIME_LABELS and POINT_LABELS, and the log handler, the annotation handler and the property saver are moving to those names together.

I swap each literal for the matching JCAxis constant: 0 becomes VALUE, 2 becomes TIME_LABELS, 3 becomes POINT_LABELS. I also rewrite the comments that mention "method 2" and "method 3". Adding a local enum or wrapper would make two vocabularies, so reusing the published constants is the cleaner route. I keep each condition's structure intact, including the operator grouping in the padding test and the `!=` in calcPrecision, so only the spelling changes.

The one real risk is a constant whose value is not what I assume. I still need to check in JCAxis that VALUE is 0, TIME_LABELS is 2 and POINT_LABELS is 3. Existing tests for time, point and bar axes should show identical min/max, tick placement and precision. A useful check is that a bar chart with data 0..4 and step 1 still yields -0.5..4.5.